The mail-list screen's follow test only checks following a matched contact, not undoing it. Tapping the follow button again on a followed contact should first ask "确定取消关注TA？", and after the user confirms, the button should return to "＋关注". This matters because an unfollow that skips confirmation, or whose button never updates, would slip through untested.

The existing test in MailListActivityTest taps the gz_tv button on the first row of the list. It then confirms through TestServer that the friend/maillist endpoint reports is_following as 1 for mobile 13914000302. Nothing exercises the reverse path. From the user's side, tapping the same button on a followed contact should show a confirmation prompt, and confirming should flip the row back to the "＋关注" label. I want to extend this test rather than add a separate one, because the followed state it has just set up is exactly the precondition I need.

I tap gz_tv again on the first child and pull the dialog with ShadowDialog.getLatestDialog(). I cast it to PromptDialog, which is probably the app's own confirmation dialog. I assert that its content_tv reads "确定取消关注TA？", so both the prompt and its wording are pinned down. Then I click ok_tv. The unfollow goes through the test server asynchronously, so I use TestServer.await on the row's gz_tv text rather than asserting at once. That also checks that the adapter refreshes the row and not just the backend. This needs imports for TextView, PromptDialog and ShadowDialog. The helpers tap, click and text are already used elsewhere in the file.